The patient record fragment has names that say the wrong thing. The field holding the number of allergy entries is called `displayCount`. The method that hides the progress bar and shows the content is called `showProgress`, which is the opposite of what it does. There is also an unused local key list left in the filter-option setup. Readers get misled, and the next person to touch this code may wire up loading states backwards. The names should match the behaviour, and the dead code should go, with no change in behaviour.

Right now `buildRecords` sets `displayCount` from `allergyItems.size()`, and the Javadoc above the field already calls it the number of allergy-related entries. The filter-option adapter then receives it next to `recordCount`. Naming it `allergyCount` makes it line up with that comment and with its one writer. The private `showProgress` sets the progress bar to GONE and the content wrapper to VISIBLE, so its name is inverted. It is called from `showContent(ServerConnectionManager)`, and `showContentView` describes what it really does. I'm choosing a new name over reusing `showContent` because that name is already taken by the override. In `populateFilterOptions`, `keys` and `unsortedKeys` are built from `plas.keySet()` but never used, because `sortedKeys` is built separately. Deleting them probably leaves the `Set` import unused, so that needs checking.

Both members are private, so the renames should only touch this file. Still, I'll search for any other call to `showProgress` or other use of `displayCount` in the file before renaming. None of this changes behaviour. The adapter still gets the same allergy count, and the visibility toggles are unchanged. A quick check is enough: once records load, the progress bar is gone, the content is visible, and the filter list shows the same counts as before.